In the mixin that builds the Pointblank resource stack, a boolean local called `flag` tracks whether a pack has filtered the resource's .mcmeta. The helper that picks the metadata supplier takes a parameter with the same name. The name says nothing about what it means, so anyone reading the loop or the helper has to trace back through the code to see why later packs get empty metadata. I want the name to state that it means the metadata has been filtered, with no change in behaviour. This fits the wider cleanup of unclear names in the mod.

Right now `getPointblankResourceStack` walks `this.fallbacks` from the last index down to zero. For each pack that has the requested resource, it adds a `Resource` whose metadata supplier comes from `getPointblankResourceMetadataIoSupplier`. After each pack entry, if `packEntry.isFiltered(metadataIdentifier)` is true, it sets `flag` to true. From then on the helper returns `ResourceMetadata.EMPTY_SUPPLIER` for every pack visited later. Otherwise the helper reads the metadata lazily. The existing comment explains this, but the variable itself does not.

I'll rename the local and the helper's parameter to `metadataFiltered` in every place they appear: the declaration, the argument passed at the call site, the assignment inside the `isFiltered` check, the parameter, and the `if` that chooses the empty supplier. That reads better than inverting the boolean into something like "readMetadata", which would also mean flipping the condition and the initial value. That flip is a behaviour risk in a pure rename. The local and the parameter keep the same name, so the caller and the callee say the same thing.

Nothing outside this class should be affected. The helper is `@Unique` and private, and Java parameter names don't matter to callers or to Mixin. The ordering point still holds. The flag is set after a pack's resources are added, so the filtering pack's own resources still get real metadata, and only later packs get empty metadata. I'm not touching that logic. No new test is needed beyond the existing resource loading still compiling and behaving the same.